The snapshot copy helper on PrivateAccountSnapshot and PurchaseSnapshot has an awkward, unclear name ending in "$default", and the entitlement manager's purchase handler is also poorly named. Call sites are hard to read and search. The helpers should have plain, conventional names, with behaviour left exactly as it is.

In DelayedStateReset, both branches first check that the captured snapshot still equals owner.requestCounter, so a stale reset does nothing. They then rebuild the owner's state through PrivateAccountSnapshot.copy$default. Each call passes the current state, a row of positional values and a trailing integer, 7423 in the first branch and 7679 in the second. That integer probably selects which fields take the passed values and which keep their current ones. updateExpiry passes its two expiry booleans with the same 7423, so the first reset probably clears those flags. Nothing in the logic is wrong. Only the name gets in the way, so I am renaming the helper to copy and leaving every argument, mask and guard exactly as it is. I considered a forwarding alias, but that would leave two entry points for the same operation, so I am not adding one.

The rename has to reach every caller and the snapshot classes themselves. That includes both DelayedStateReset branches, SessionManager's busy-flag update and updateExpiry, and PurchaseManager's PurchaseSnapshot update. processPurchases becomes handlePurchases, and DeferredAction calls it under the new name. The build catches any stale reference. Tests should check that each reset branch and updateExpiry produce the same state values as before. They should also check that a reset whose snapshot no longer matches requestCounter leaves the state untouched.